Several names in the video-to-audio screens say something different from what they hold. The convert activity stores a formatted clip duration in a field called "title", and the audio player's two duration labels are swapped against their view IDs. Anyone reading or extending this code gets misled, so the names should match their contents without changing behaviour.

In PlaybackPreparedListener, once the media is prepared, I take mp.getDuration(), which is in milliseconds. It sets the slice bar's maximum, and its formatted form is written to convertActivity.title. That value is a duration string, not a title. The field also sits next to the state object's own "title", which actually holds the VideoView path from the "path" extra. The state object is probably a different class, so I need to check that its field is renamed to match. I am renaming the activity field to durationText and updating the comment to match. This is a straight rename. The formatted string does the same job and nothing about the duration handling changes.

Some related cleanup goes with it. In the audio player, currentDurationLabel and totalDurationLabel point to each other's views, so I swap the names and their uses. The Intent variable becomes intent. I still need to search for any other reads of the old title field. A test would check that durationText equals formatTime of the duration and that the seek bar maximum is unchanged.